Moving through a roadbook that has more than one tramo gives wrong results. "Last" jumps to a PK in the first tramo instead of the final PK of the last tramo. "Previous" lands on a PK from the earliest tramo instead of the one just before the current PK. Navigation should follow tramo order, then PK order, across tramo boundaries, so the editor steps through PKs in sequence.

Both sqlSelectDESC and sqlUltimo sort with "ORDER BY TRAMO,PK_ID DESC". In SQL the DESC applies only to PK_ID, so TRAMO still sorts ascending. With one tramo this goes unnoticed. With several, LIMIT 1 or LIMIT 2 picks rows from the lowest tramo first. "Last" then returns the highest PK of tramo 1, and "previous" returns the top row of the lowest matching tramo. Both need to sort descending on both keys. I will make TRAMO DESC explicit in each query, which mirrors the ascending queries. sqlPrimero and sqlSelectASC already sort both keys ascending, so they stay as they are. I am not changing the WHERE filter in sqlSelectDESC.

In the same file, the method that counts PKs opens a cursor with rawQuery and returns straight from the expression, so the cursor is never closed. I will put the result in a local boolean, close the cursor, and then return it. The logic stays the same.

A test should put two PKs in tramo 1 and two more in tramo 2, then press ultimo and expect the last PK of tramo 2. Pressing anterior twice should step back into tramo 1's last PK. Pressing siguiente should move forward again into tramo 2.